The browse handlers call the file-selection dialog's showDialog with bare integers such as 0 or 1, and nothing at the call site says what those numbers mean. Readers have to look inside the dialog class to know whether files or directories are being picked. The calls should make their intent obvious without changing behaviour.

In this listener, the dialog is set up for EXE files with an ExeFileFilter and then opened with showDialog(0). The other browse listener passes 1 when it wants a directory. The parameter on showDialog is named approveMode, which hides the fact that the value is really a selection mode. The values line up with Swing's own constants: FILES_ONLY is 0 and DIRECTORIES_ONLY is 1. So I'll pass JFileChooser.FILES_ONLY here, which needs the javax.swing.JFileChooser import. The directory caller gets DIRECTORIES_ONLY, and the parameter is renamed selectionMode. The values passed don't change, so behaviour stays the same.

I'm using the existing JFileChooser constants instead of inventing new ones in DirSelect, because the chooser already defines them and readers know them. One catch: DirSelect also takes a mode of 4 for selecting several files. That value isn't a JFileChooser constant, so some modes are still custom, and I'll check the other showDialog callers. A test should confirm that FILES_ONLY still opens the same file picker as before.